In callSendEmailApi, the JSON body sent to the inbox is held in a variable named s1, which says nothing about what it contains. It should have a descriptive name so the signed-in and form-based branches are easy to follow. Behaviour must stay exactly the same.

Today callSendEmailApi declares s1 as null and then picks one of two builders. When LookBookApplication.getUserProfile() returns a profile, it uses getMessagesBodyJsonWithUserProfile. Otherwise it uses getMessagesBodyJson with the form's name, email and wedding date. After the InboxProvider is set up, the string is passed to inboxProvider.sendEmail. Nothing is wrong with the logic. The only problem is that a reader has to trace both assignments to learn what s1 holds. I'll name it messageBody, since that matches the builder methods.

This is a rename only. The branching, the null initialiser and the call to sendEmail stay as they are. The variable is local, so only its declaration, the two assignments and the single use inside callSendEmailApi need updating. No callers change. There is no new behaviour to test. It is enough that the code compiles and that both branches still send the same body.